The default order parameter screen reads and writes the default buy/sell side and default expiration through explicit getter and setter calls on the preferences object. The preferences class is being changed to expose these defaults as Kotlin properties instead. This screen needs to follow along so it still compiles and keeps behaving exactly as it does now for users.

Right now the fragment builds two segmented controls. The first selects index 0 for SELL, 1 for BUY and 2 for anything else, including no stored value. The second selects 2 for GTC, 1 for WEEK and 0 otherwise. On a segment change, the listener maps the index back to a code: a null buy/sell for the third segment, and TODAY as the expiration fallback. It stores the code through getDefaultBuySell/setDefaultBuySell and getDefaultExpiration/setDefaultExpiration, then calls preferences.save(). Because the preferences type is moving to plain properties, those accessor calls need to become property reads and assignments, defaultBuySell and defaultExpiration.

I'm only changing the accessor syntax. The when mappings and the save() calls stay exactly as they are, so the displayed selection and the stored values should not change. One thing to confirm is that the new defaultBuySell property is nullable, because the NotSpecified segment writes null. Other places that call the old getters and setters probably need the same update, so I'll search the project for them. A useful test sets each stored value, including null and an unexpected expiration, checks which segment is selected, and then checks that each segment choice is stored and saved with the right code.